Some variable names are misleading. In LinchuanMoreActivity the local holding a three-column GridLayoutManager is called linearLayoutManager. In the search results screen, the "name" and "title" JSON fields are read into each other's variables and then swapped back at the call. Names should match what they hold, with behaviour unchanged.

In LinchuanMoreActivity, rlv_content gets a GridLayoutManager with three columns, but the local is named linearLayoutManager. A reader could expect a vertical list, or think span-related code does not apply. Renaming it to gridLayoutManager fixes that. The variable is used only to configure rlv_content just after it is created, so nothing else needs renaming. Column count, the SpaceItemDecoration(20,3) and the adapter wiring all stay the same.

The same cleanup covers the search results screen. There, title is read from "name" and name from "title", and the arguments to addResultTypeList are crossed so the pair swaps back. It needed a comment to explain itself. I read each field into the variable of the same name and pass them in that order. addResultTypeList still gets the "name" field as its category key and the "title" field as its heading. These are naming changes only, so a quick check is enough: the grid still shows three columns, and the search sections still show the same headings as before.